On devices without the system's live wallpaper preview, tapping some predefined clocks crashes the screen because opening the preview fails unhandled. Another tap path already shows "Preview not available at this moment, please try again later" and keeps the screen open. Every predefined clock should behave that way, so users get a clear message instead of a crash.

In PredefinedItemClickListener, the JELLY_BEAN-and-later branch that sends ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at ClockWallpaperMyWallpaper has two copies. The later one sits in a try/catch that logs and shows the toast; its comment even says only that path catches a failed start. The earlier one calls wallpapers.startActivity(intent) bare, so an ActivityNotFoundException escapes. I'll wrap the earlier block in the same try/catch with the same log and toast text, still returning either way so the pre-Jelly Bean chooser code isn't reached. I'll keep the two branches separate rather than merge them, since they handle preferences differently, and update the later comment. Separately, ClockWallpaperPredefinedWallpapers.onResume calls clockAdapter.loadSelection() once unguarded and then again inside a try, so the guard does nothing if it throws; the unguarded call goes.

In PredefinedTest, after the existing preview-intent checks, I'll switch the shadow application to checkActivities(true) so an unresolved intent fails to start, tap row 1, and assert that pClock in "predefinedClock" reads "2", that ShadowToast's latest text is the exact message, and that the screen is not finishing.